The store screens test passes even when the screens are visibly broken. It collects all the text in the view tree, so it finds titles that have zero height or sit inside a list that was never laid out. On the home screen, the Commentaries row could show nothing and the test would still pass. The same goes for the Bibles and Commentaries entries on the categories tab. The search checks read the whole store, and the home screen behind the results also lists "Lamp Commentary on Beginnings", so that check cannot fail. The test should only pass when users can actually see these items.

Right now the store test checks content by calling texts(store) and testing what it contains. find already skips views that aren't VISIBLE, but that isn't enough. A TextView can be VISIBLE and still get no space, because it sits in a row or list with zero height or one that was never laid out. The text then shows up in the collected strings while the user sees nothing. The search assertions have a different problem. The results open on top of the home screen, and the home's Commentaries row probably also lists 7002, "Lamp Commentary on Beginnings". So the positive search check passes no matter what search returns, and the negative one fails for the wrong reason.

I'll write a small helper, assertShown(under, text). It finds the TextView under a given root, requires isShown(), and then walks up through each View parent checking isLaidOut() and getHeight() > 0. The walk stops when the parent is no longer a View. Checking only isShown() wouldn't catch a zero-height ancestor, which is the exact failure I care about. The failure message names the view that fails and gives its height, so a broken layout points to the culprit.

I'll scope each check to a container: R.id.store_fragment_container_home for the commentary title, and store_fragment_container_categories for Bibles and Commentaries before tapping Bibles. For search, I'll run both the "no such words" and the "commentary" assertions against texts(results) taken from R.id.search_fragment_container. Then home content can't leak into them. The later tap(store, ...) calls still search the whole store, and that seems fine. One thing to check is whether these container ids are in the same activity layout and are laid out by the time each check runs after AppStart.settle().